The share screen fragment does not build cleanly against the standard RxJava 2 and RxAndroid libraries. Its disposable container, schedulers and observer are referenced through unclear short names (such as io.reactivex.b.a_2 and io.reactivex.o) that are not part of the libraries' public API, and the rest of the app's screens are moving to the standard API at the same time. Separately, Kakao Story never gets its own icon and name in the share list, because the label it is matched against is wrong. The fragment should compile against the real libraries, behave as it does today, and show Kakao Story correctly.

Today ShareFragment keeps an io.reactivex.b.a_2 container. It calls a() on it in init() to hold the EventBus subscription for TagMatcher, so that an ad loading after prepareAd still reaches onPlaceLoaded, and calls c() on it in onDestroy(). The share-target load chains b(io.reactivex.g.a_2.b()) and a(io.reactivex.a.b.a_2.a()), then subscribes an anonymous io.reactivex.o whose onSubscribe takes io.reactivex.b.b_2. I read these as CompositeDisposable with add and clear, subscribeOn and observeOn, and Observer with Disposable. CameraWorker uses g.a_2.a() for its io scheduler, so g.a_2.b() here is probably Schedulers.computation(). The a.b.a_2.a() call is the Android main-thread scheduler. I map c() to clear(), matching what CandyActivity does in onStop. dispose() would also work in onDestroy, but clear() keeps the existing semantics.

The field and chain are written with fully qualified names, so I keep that style and need no new imports here. The project does need the rxandroid dependency, which it probably already has since CandyActivity and CameraActivity import AndroidSchedulers. The anonymous Observer stays a raw type, and its onNext, onError and onComplete bodies stay untouched.

The Kakao Story branch compares the label with "com.com.kakao.story", which is not the app's package. That branch never matches, so Kakao Story falls through to whatever default handling follows. The fix is to compare against "com.kakao.story", keeping the same equalsIgnoreCase comparison as the other branches. I need to check that none of the earlier branches also match that label.

Other screens (CandyActivity, CameraActivity, CameraWorker) are being moved to the standard RxJava types in parallel, and the rest of the code base still needs a look for leftovers. Tests should pin down three things. First, a share item labelled "com.kakao.story" gets share_ic_kakaostory and the share_kakaostory string. Second, after onDestroy, TagMatcher events no longer reach onPlaceLoaded. Third, share targets load off the main thread but reach the observer on the main thread.